The blocking stubs in our gRPC client classes, such as ContactAPIGrpc, cast every result of ClientCalls.blockingUnaryCall to the response type. These casts hide type mismatches until runtime and clutter the generated-style code. The blocking methods should return correctly typed responses that the compiler checks, with no casts, and should behave the same at runtime.

Right now getAll, get, add, update and delete each wrap the blockingUnaryCall result in an explicit cast to their response type. A comment in ContactAPIGrpc says the cast is needed because the descriptor is declared without type arguments. With a raw descriptor, inference has nothing to bind the response type to, so the call yields Object. The fix belongs on the descriptor side. I expect getGetAllMethod and its siblings to return a MethodDescriptor parameterized by request and response, probably in this file or in code that needs a look. Inference then produces the right type, and the casts can simply go. Keeping the casts would still compile, but a wrong pairing would only fail at runtime.

The same cleanup applies to resolveUrl in UrlResolveAPIGrpc, registerToken in PushAPIGrpc and filter in StoreAPIGrpc. Any getter that is still raw will make compilation fail, which is the check I want. The comments that explain the cast also need a look once the casts are gone. A test should confirm that each blocking call returns its declared response type, and that a non-OK status still surfaces as StatusRuntimeException.